In the password-update screen, the flag that tracks whether the confirmation password field is visible is named `isShowPwd2`. That name doesn't say which field it belongs to. It should be renamed so it clearly refers to the confirm field, making the toggle logic easier to read and maintain.

UpdatePwdActivity keeps two booleans, isShowPwd and isShowPwd2, and each one tracks the show/hide state of a password input. isShowPwd2 belongs to editPwdConfirm. Its right-button listener checks the flag, switches the icon between icon_pwd_hide and icon_pwd_show, flips the flag, and passes the new value to setShowPwd. The "2" suffix only tells you it's a second flag. A reader has to find the listener to learn which field it covers. Renaming it to isShowPwdConfirm matches the editPwdConfirm field name.

This is a pure rename. The field declaration and every use inside the confirm listener change together, and the toggle logic and icon choices stay exactly as they are. The field is probably private to this class, but I'll still check that nothing else refers to isShowPwd2 by name. No behaviour changes, so I don't need new tests. A quick check that the confirm field's eye icon still toggles visibility is enough.